Across the activities, every view lookup still carries an explicit cast such as (TextView) or (DraggerView) in front of findViewById. These casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behaviour, so the code is easier to read and maintain.

In ActivityText.initView, draggerView, tvTest, tvDrag and the local SeekBar each come from findViewById with a hand-written cast. The same pattern is in ActivityTheme, ActivitySound, ActivityBlur, ActivitySetting and probably other activities. The casts are left over from when findViewById returned a plain View. A generic findViewById infers its type from the assignment target, so the cast adds nothing. I still need to confirm that the compile SDK the project builds against has that generic signature. Dropping the casts keeps the same runtime checks, so a wrong layout id fails the same way as before.

I'm removing the casts rather than adding helper methods or view binding, because that would be a much larger change. One case needs care: when the result goes straight into a method argument, as with OtherUntil.setBackgroundTab taking findViewById(R.id.im_bg_tab), inference depends on the parameter type. I should check those OtherUntil signatures before dropping the casts there. Nothing new needs a test. A build and a quick launch of each screen should confirm it.